The web pages inside the app already call three printing hooks, but nothing happens when they do. The "print image" call does nothing. The "go to printer" call opens nothing. The "find Bluetooth devices" call opens nothing. The page also never hears back whether an image printed. The web side should be able to hand over a base64 picture and have the connected Bluetooth label printer print it at its real size as one label, with a success or failure result sent back to the page. The other two calls should open the printer selection screen and the scan-and-print screen.

In this base web activity the JS bridge methods printImg, goPrint and findBleDevices are all empty overrides. A page that calls them gets no printing, no navigation and no reply, so from the web side the buttons look broken. The print packages already hold a printer list screen, a scan screen and a connection manager. What is missing is the glue from the bridge to them.

For printImg the page sends a data URL or a bare base64 string. I strip everything up to the first comma. indexOf returns -1 when there is no comma, so the +1 makes a bare string work unchanged. I decode with Base64.DEFAULT and turn the bytes into a Bitmap with BitmapFactory. I ask DeviceConnFactoryManager.getConnected() for the live printer instead of going through the higher-level label-printing path. This is a single raw image, not a templated label, so building a LabelCommand directly is simpler. The label size is the bitmap's width and height divided by 8, rounded up, which matches 8 dots per mm, so the picture prints at its native size. I add a gap of 1, clear the buffer, draw the bitmap at 0,0 in OVERWRITE mode at full width, print one copy, and send it with sendDataImmediately, whose boolean is the outcome. I run all of this on the UI thread, because the bridge probably calls in from a background thread and the result has to go back through getWebView().printImgAppCallback with a JSON object carrying "success".

Edge cases: if the bitmap fails to decode, or no printer is connected, nothing is sent and the page gets success false rather than an exception. I still need to check that Base64.decode cannot throw on malformed input that reaches this point; an IllegalArgumentException there would skip the callback. goPrint starts BlueToothPrinterListActivity with false as its flag, and findBleDevices starts ScanPrintActivity.

A Robolectric test can use the Printer helper, which backs the connection with a shadow Bluetooth device and socket. With a saved printer connected, I invoke printImg with a small base64 PNG and check what reaches the socket. The bytes should hold a SIZE command rounded up from the pixel dimensions, plus GAP, CLS, BITMAP and PRINT 1,1, and the callback should carry success true. With no printer, and separately with undecodable data, the callback should carry false and nothing should reach the socket. The two navigation calls should each start the expected activity.